In HomeActivity, the comment explaining that the grid header must be added before the adapter is set sits beside the ad-loading code in setup, where it makes no sense. It should sit where the header is actually attached, so readers don't misread the ad code or drop the ordering rule.

Right now, the note that the header view has to be added before setAdapter because the grid rejects headers once an adapter is set sits directly above the AdRequest builder and adView.loadAd. That code has nothing to do with headers. The place the constraint matters is further down, where header_home_grid_layout is inflated, passed to animalGrid.addHeaderView, and only then is an AnimalAdapter created and handed to setAdapter. I'm moving the two comment lines to sit right before addHeaderView, after the existing note about inflating with a null parent. That way the ordering rule is stated exactly where someone might be tempted to swap those calls.

This is only a comment move, so there is no behavior change and nothing to test at runtime. The cleanup in AnimalAdapter, renaming levelListInflater to inflater and dropping the throwaway new View(context), is also behavior-neutral and goes out alongside it.